The ad listeners override callbacks with unclear one-letter names, a() and c(). This makes it hard to tell which ad event each one handles, and the doc comments refer to those names too. Each override should use a name that says the event it handles: ad loaded or ad closed. Behaviour must stay the same.

HomeSettingAdListener extends AdListener and overrides a(), which its doc comment says runs when an ad has loaded. It is empty. It also overrides c(), which opens SettingActivity and then calls activity.reloadAds(). The doc comment on c() mentions a() next to onAdFailedToLoad(). A reader has to guess that a() means "loaded" and c() means "closed". The sibling listeners (HomeCreation, HomeCamera, Policy, Creation, Splash) have the same problem. The interstitial calls d() and g() elsewhere are just as unclear.

I will rename the overrides to onAdLoaded() and onAdClosed() and update the doc comment on c() so it names onAdLoaded(). The method bodies stay the same. I am doing the same across the other listeners and the click listeners in one go, so that every override still matches the AdListener base class. With @Override kept, the compiler flags any override that no longer matches a method in that base class. I still need to confirm the base class declares these exact names. A test should check that closing the ad starts SettingActivity and then calls reloadAds(), and that a loaded event does nothing.